AddressFormAction declares its four captured states and its constructor parameters with the unclear type name s0_2. Its parameters are already called mutableState, so anyone reading or editing the checkout address flow has to look the type up to learn what it is. The type should carry a readable name that says what it is. The action's behaviour and the order of its parameters must stay exactly as they are.

AddressFormAction holds four fields of type s0_2 plus an Address, the flag checked, the callback onConfirm and an int kind. In b() it switches on kind. Case 0 forwards the values to SettlementScreenKt.checkAgreementAndProceed with the address placed before the fourth state. The parameter names already call these mutable states, and the type name s0_2 hides that. I am renaming the type to MutableState in app.lambda. That is a symbol rename, not a wrapper or alias, so every file that imports app.lambda.s0_2 has to move at the same time, or the build breaks. ComposeBlockLambda and ProductPanelLambda are among those files. Alongside this, q0.n_2 becomes app.lambda.Composer and h1_2 becomes ComposeRecomposeScope, so the composer-taking functions change with it.

Here I only change the import, the field types, the constructor signature and the local in b(). The field order, the argument order to checkAgreementAndProceed and the switch stay the same. I still need to check that checkAgreementAndProceed's own parameter types are renamed too. If they are, the call keeps compiling. No test pins down behaviour here. Compiling the whole project, with no lingering s0_2 references left behind, is the real check. A quick test could build the action with kind 0 and confirm the states reach checkAgreementAndProceed in constructor order.